The location tracker imports several classes under misleading aliases. LocationRequestFactory is imported as LocationRequestInitializer, ContextCompat as PermissionChecker, and Logger3 as AppLog. Anyone reading the code has to map each alias back to its real class, and searching for the real names misses these uses. The same kind of aliasing also shows up in nearby core classes. I want the tracker to use the real class names everywhere so that it reads plainly and is easy to search. Behaviour must not change at all: same requests, same permission check, same log output.

Right now the tracker builds its three lazy location requests (gpsRequest, networkRequest, lowPowerGpsRequest) with LocationRequestInitializer using indices 0, 1 and 2. It checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission and logs through AppLog.tree.log: the best provider, the provider in prepareListenAccurateLocation, and every state change in setState. All three names are aliases, and at least two of them point the wrong way. "PermissionChecker" shadows a real androidx class of that name, and "Initializer" suggests a different role than a factory. That is the whole problem: the code is hard to read and to grep, and nothing is broken at runtime.

The fix is to drop the `as` clauses and refer to LocationRequestFactory, ContextCompat and Logger3 directly at each use. Another option would be to keep aliases but give them better names. That still leaves one extra hop for readers and search tools. The real names are short and don't clash with anything else this file imports, so an alias adds nothing. I'll stick to a mechanical rename. The comment about a 0 permission result leading to the settings check, and the comment about the state being set before the asynchronous check, both still describe the code exactly, so I'll leave the logic and the comments alone.

The one thing I need to confirm is that no other import brings in a symbol called ContextCompat, Logger3 or LocationRequestFactory, because that would make the unaliased names ambiguous. The imports I see don't, but the whole import block is worth a look. The sibling classes follow the same pattern and get the same treatment. RentManager's LocalStore is aliased as PollTimer. RemoteRentRepository uses Gson as JsonParser and Observable as RxObservable2. ResponseMapper aliases Observable, Function, Predicate, BiFunction and Response. In ResponseMapper, the unaliased Function could be confused with kotlin.Function, so it needs an explicit import to resolve correctly, and the KDoc that mentions RxObservable should say Observable.

This is a pure rename, so a new test has little to pin down. The existing behaviour is what matters. The three lazy requests still construct with kinds 0, 1 and 2. A granted permission still moves the tracker to PREPARE_TO_LISTEN_NEW_LOCATION before the settings request is sent. The log messages still carry the same text. A clean compile plus the existing tracker tests should be enough to confirm it.